The MyInfoVm view model does not build against the project's current networking and lifecycle layers. It imports a BaseResponse type from a package that no longer fits the app's HTTP layer. It calls courseCount() on ShopApi, and it gets its coroutine scope through an unclear helper, g_2.q(this), pulled from an unrelated image-loading package. The order-count LiveData is also named with a leading capital, which is out of step with its neighbours. The goal is for the "my info" screen's view model to compile and work on the shared app HTTP result type and the standard view-model scope, using conventional naming.

Right now MyInfoVm builds two repositories lazily, HomeRes and MyInfoRes, and passes each one the value of g_2.q(this) along with errorLiveData. Judging from how the repositories use it, that first argument is a coroutine scope tied to the view model. Getting it from com.bumptech.glide.g_2 makes no sense, so I'm switching both to androidx viewModelScope. The repositories then run on a scope that is cancelled when the view model is cleared. I'm not writing a custom scope in BaseViewModel because viewModelScope already does this and is what the other view models in this set now use.

The networking side has the same problem. courseCount uses Callback<BaseResponse<Any>> from a bare http package. HomeVm and LoginActivity are moving to app.http.ApiResult with retrofit2 Call, Callback and Response, so this file should match them. That means updating the anonymous callback's onResponse and onFailure signatures to ApiResult<Any>. The ShopApi method is now getCourseCount(), so the call site needs the new name. ApiResult probably exposes data the way the old type did. The cast inside onResponse, which assumes non-null data, still needs checking against ApiResult's data accessor. The HTTP-200 check and the failure path stay the same: on failure the previous values remain on screen, and onFailure only reads t.message.

I'm also renaming OrderNumLiveData to orderNumLiveData so it matches userInfobeanLiveData and authInfoLiveData, and updating getUnreadOrder to pass the new name. It is a public property, so any fragment, activity or layout binding that observes OrderNumLiveData will fail to compile until it is renamed. I need to search the project for that identifier. From Kotlin the old name would have been accessed as-is, and from Java as getOrderNumLiveData, which doesn't change. So probably only Kotlin call sites break.

For tests, the main point is that the course count still fills the TextView on a 200 response whose ApiResult carries data, and leaves it alone on failure or on a non-200 code. A second check should confirm the repositories receive viewModelScope, so in-flight work stops after onCleared. getUnreadOrder should post into orderNumLiveData.